Uploaded crash records come out garbled: the backend reads each record as the exception name, the reason, and the crashing thread. What we send instead is a timestamp, the report, and the thread dumps. Crashes should arrive with the right exception class, a readable report and the correct thread name, so they can be grouped and diagnosed.

Today the handler writes a timestamp, the Base64 of the report file, and the Base64 of all thread stacks, joined by '|'. It passes that string to buildCrashData, which reads its input as "name|reason|thread". So the timestamp lands where the exception name belongs. The report is taken as the reason, and an encoded stack dump is taken as the thread name. A test that splits the uploaded crash_data expects the exception class at index 1, an encoded report at index 2 and "cart-worker" at index 3. buildCrashData therefore probably adds its own leading field and appends the user log; that still needs a look.

I'll make the record match what buildCrashData reads. The first field is ex.getClass().getName(). The reason is one Base64 blob: the report text, a "----------" separator line, then the thread dumps, so nothing is lost. The last field is Thread.currentThread().getName(), since the handler runs on the crashing thread. Class names contain no '|'. A thread name might, which would shift the fields; the test should also split with -1 so that an empty last field is kept, and check each position. It should also check that the decoded report holds the exception message and the device fields such as MODEL=.